In the "my joined activities" list, a page request that fails still counts as the last page loaded. This happens on an empty response, a server error code or bad JSON. Scrolling again then skips that page, so the list stalls. A failed load should leave the page retryable.

Right now myGetMyJoinActivity sets mIntLastPage to the requested page before the request goes out. The adapter compares against that value to skip a repeat load, and the result handler reads it when deciding whether to clear. If the result is empty, the status falls through to the default branch, or the JSON parsing throws, nothing undoes that assignment. The adapter then believes the page was loaded and never asks for it again.

I'll keep the early assignment, because both the handler and the adapter rely on it during the request. I'll capture the previous value in a final local, track a loaded flag that becomes true only on the success branch after the list is updated, and restore the previous page at the end of myResult when nothing loaded. The restore runs only if mIntLastPage still equals page, so a newer request started meanwhile isn't clobbered. A test should fail a page request and check that the same page is requested again on the next scroll. It should also check that a success still advances the page.